Building a record's PDF report can go wrong when one of its photo files is missing from the Photos folder, for example after a user deletes it. The image helper should quietly give back nothing for a path that does not exist, so the report is still produced without that picture. Users should get a PDF rather than a failure because of one absent photo.

The PDF test in RecordOutputsTest writes one photo into the record's Photos folder under AppConstant.IMAGE_PREFIX, opens MainActivity and taps ivPDF on the first row. It never checks what happens when a photo path names no file. I still need to look at how ViewUtil.getImage(Document, String) treats such a path today. It probably hands the path straight to iText or a bitmap decoder and either throws or returns a half-built image, and the report code would then have to handle that. The cleanest contract is that getImage returns null for a missing file, so callers can skip that picture and carry on.

The extra check belongs in the existing PDF test, right after the real photo is written. There I call getImage with a fresh com.itextpdf.text.Document and a "missing.jpg" path inside the same Photos folder, and assert null with assertNull. That pins the missing-file case on its own, apart from the full export that follows. I also have to confirm that every caller of getImage checks for null before adding the image to the document. Otherwise the null only moves the failure further along.